The home page is getting a section that tracks chosen accounts or account groups, and it needs labels that the formatting helpers cannot produce yet. They only turn an amount and a given symbol into text. The new section needs money shown in a currency named by its code, with an optional "+" on positive amounts or no symbol at all. It also needs month names in the app's language and day labels such as "Day 5", all consistent with the rest of the app.

Today DateFormatUtils.formatAmount takes an amount, a number of decimals and a symbol string. It fixes the fraction digits and puts the symbol, or nothing when it is null, in front of the formatted number. Callers that only know a currency code must look up the symbol themselves. Nothing offers a sign prefix, and nothing gives localized month or day labels. Rather than repeat the symbol lookup in each new tracking view, I'll add formatMoney overloads that resolve the symbol through CurrencyUtils.getCurrency(context, code).symbol. They delegate to formatAmount, so grouping and decimals stay in one place. The "+" goes only when amount > 0. Zero and negatives get no added prefix, because the minus comes from the number format. When hideSymbol is set, the symbol lookup is skipped and null is passed.

For month names I'll use DateFormatSymbols with DefaultCurrency.getLocale(context), so the name follows the app's language instead of the device default. The month index is zero-based, so 2 gives March. The day label comes from a new string resource, date_day_name, which must be added with a placeholder for the day. Tests should cover these cases: a positive amount with plusSign, zero with plusSign giving no "+", hideSymbol leaving no symbol, month index 2 giving March in an English locale, and the day label for 5.